The raid maker hard-codes its limits, such as the 0–99 row amount, three egg slots, 32 rows per wave, 256 waves and the 32-character team name, as bare numbers in several classes. The row data, validator, codec and preset serializer should all take these values from one shared definition. That way a future change to a limit cannot leave the classes disagreeing.

In RaidMakerRowData, both the constructor and setAmount clamp the amount with Mth.clamp(amount, 0, 99). The same 99 appears in the preset validator, in the NBT codec's save and load paths, and in the preset serializer's write and read. The codec already refers to RaidMakerData.MAX_AMOUNT, ABSOLUTE_MAX_WAVES and MAX_ROWS_PER_WAVE in some places, so the constants probably exist or belong on RaidMakerData. I'll point the clamps at RaidMakerData.MAX_AMOUNT rather than add a local constant on the row class, so there is a single source. The row's own egg array size is left alone.

The other classes need the same treatment. The validator and serializer use MAX_AMOUNT, EGG_SLOTS_PER_ROW, MAX_ROWS_PER_WAVE, ABSOLUTE_MAX_WAVES and MAX_TEAM_NAME_LENGTH. The codec also swaps its raw NBT type ids 9 and 10 for Tag.TAG_LIST and Tag.TAG_COMPOUND. Behaviour should not change, provided the constants hold the current values. A test should confirm that setAmount(150) yields 99 and setAmount(-5) yields 0. It should also check that the serializer's read still rejects an amount of 100 and a 257th wave.